In the DatFileReader discovery code, the local variable holding each newly built Node is called windNode, both in the bridge-record path and in the node-record path. The name says nothing about what the object is and is confusing to anyone maintaining this reader. The variable should carry a name that says it is the node built from the discovery data. This is a readability cleanup only. Node construction, the IP packing into a long, MAC handling and record creation must behave exactly as they do now.

Two methods here build a Node from an address type or "IP", an ipaddr and a macaddr, and keep it in a local named windNode. In the bridge path, that Node's l3address bytes are packed into a long ip for a new BridgeObject, and its l2address is passed to setMacAddr. In the node path, the variable starts as null. It is assigned inside a try block once the address has passed isValidNetworkAddress and communityStrings has been defaulted to an empty array, and it is then stored in NDRec.m_node. The name windNode is unclear and does not describe the role of the object, which is the node just discovered from the record being read.

I am renaming it to discoveredNode in both methods. Each variable is local to its method, so the rename stays inside each method body and cannot clash with fields or other code. In the bridge method the name appears at the declaration, in the four l3address reads in the shift-and-or expression, and in the l2address read. In the node method it appears at the null declaration, the assignment and the m_node assignment. Every one of these has to change together or the code will not compile. I am not adding a helper for the IP packing or touching its masks and shifts, because this change is only meant to make the name clear.

Behaviour should not change, so the compiler is the main check. A test that reads a sample file and compares the BridgeObject ip and MAC values, and the NodeDiscoveryRec node, should give identical results. Anything that looks up this local by name, such as debugger scripts, would probably need a check, but nothing outside the methods can see it.